On the customer profit list screen, scrolling to the bottom several times quickly fires a new load-more request each time, even while one is still in flight. The responses then arrive and are each applied, so the list can get duplicated rows or pages out of order. While a load is running, reaching the bottom again should start no new request, and only the newest request's result should be shown.

Today the scroll listener on the RecyclerView calls http_startLoadData() whenever scrolling goes idle with the last visible item at the final adapter position and childCount > 0. Nothing records that a request is already pending, so every idle-at-bottom event starts another HTTP call. Each StringCallback.onResponse then parses its result and probably appends to mDatas and moves page along, so overlapping calls stack up and the rows duplicate or arrive out of order.

I'll add an isLoadingMore boolean. The scroll path checks it alongside childCount, sets it before calling http_startLoadData(), and both onError and onResponse clear it. A flag alone doesn't cover the case where http_startLoadData() is also called from other places, such as the date filters, while a scroll load is pending. Those calls skip the flag, so two responses could still land. To handle that, I'll keep a loadSeq counter that is incremented at the start of every call and captured as a final local. onResponse drops any response whose sequence is no longer the latest, so only the newest request updates the list.

One edge case is that a stale response returns before clearing the flag. That is fine, because the newer request's own callback clears it. onError clears the flag without checking the sequence, and it finishes the activity anyway. A test should scroll to the bottom twice within one request and assert only one request goes out. It should also start a newer load during a pending one, then complete the older response and assert the list ignores it.